Three problems show up in rounds today. First, arenas share one stats map, so when one arena finishes and resets, the gold and kill stats of every other arena are wiped too. Running two arenas at once is therefore broken. Second, when a player is sent into the game and an entity stands within 5 blocks of the randomly picked spawn, the player is not moved at all and stays in the lobby. Third, the innocents only win once detectives and assistants are also gone. Killing the last murderer and accomplice should end the round as an innocent win.

The stats map in Arena is declared static, so every arena instance reads and writes the same HashMap<UUID,Stats>. The Javadoc on reset() says outright that clearing it wipes the stats of every arena. The fix is to make the field an instance field, so each arena owns its stats and reset() only touches its own. The comment in the lobby join path about a returning player keeping the entry also needs rewording, since the entry now belongs to this arena's lobby only. Static access to the map elsewhere in the project probably needs a look before this compiles.

teleporter() picks one random spawn and only teleports when getNearbyEntities within 5,5,5 is empty. Otherwise it does nothing, so the player is stranded where they were. Rerolling randomly could loop or repeat itself. Instead I start at a random index and walk all spawns modulo the list size, taking the first clear one. If every spawn is occupied, I still teleport to the random starting spawn, so a player is never left behind. A test with exactly as many spawns as players should check that each player lands on a distinct spawn location.

winnerInnocents() requires Murderers, accomplices, detectives and assistants all to be empty, plus at least one innocent. That condition is wrong: while a detective is alive the innocents can never win, even after the last murderer dies. Detectives and assistants are on the innocents' side, so the check should only need the murderers and accomplices to be gone and innocents to be non-empty.

For tests, a round with a murderer, an assistant, a detective and innocents should work like this: an innocent kills the assistant, the detective kills the murderer, and the round ends as an innocent win with the heroes listed. Innocents and the detective get wins, and the assistant gets a death and a loss. A two-arena test should end one arena's round and confirm the other arena's stats survive its reset.